The magic-emoji SDK's logging interface has been renamed. It is now a readable `Logger` type whose method is `println(priority, tag, msg)`. It replaces the old single-letter interface and method. Our MagicEmojiLogger adapter still targets the old names, so it no longer compiles against the library. It needs to implement the current interface so SDK log output keeps reaching our logger.

MagicEmojiLogger now imports `com.velbeno.gifshow.magicemoji.c.c`, implements it, and overrides a method `a(int priority, String tag, String msg)`. That method switches on the priority: VERBOSE, DEBUG and INFO go to info, and anything else, such as ASSERT, is dropped. The library now exposes `com.velbeno.gifshow.magicemoji.log.Logger` with `println`. Because of that, the import and the @Override both break. I keep the body exactly as it is and only retarget the interface and rename the method.

The new interface's simple name is `Logger`, which clashes with our imported `com.kwai.chat.components.log.Logger`. So I write the SDK interface fully qualified in the implements clause and keep our import. The call sites that register this logger with the SDK probably need a look, in case the registration API was renamed too. A test should check that println still maps VERBOSE, DEBUG and INFO to info and drops ASSERT, and that it returns the same value as before.